Error dialogs across the account screens (no-phone error in account settings, registration errors, invalid name, age verification failures) choose their colour theme with a bare literal 2. Nobody can tell what it means, and the same value is repeated in many places. Each call site should say which theme it uses by name, with no change in appearance.

In AccountSettingsActivity, the no-phone error dialog builder gets R.drawable.error_default_dialogue and then a trailing 2 as the theme argument. RegisterActivity, NameCheckObserver (which boxes it as Integer.valueOf(2)), AgeVerificationSuccessObserver and AgeVerificationErrorObserver pass the same literal to BaseAlertDialogFragment.newInstance or BaseAlertDialogWithDismissListener.newInstance. The value probably means the orange error theme, but the code never says so.

I'll use a named constant in ColorThemeUtil, COLOR_THEME_ERROR_ORANGE, and import it at each site. I'm not changing the parameter to an enum, because that would touch the dialog signatures and anything that stores the theme as an int. The constant has to equal 2 so the rendered colour stays the same. I also need to check whether the boxed Integer in NameCheckObserver still matches the newInstance parameter type. A test should confirm that each dialog's stored theme argument still equals the old value.